When a user shares a location in chat and chooses to save it as one of their places, the place editor opens with a placeholder entry whose tab type is "add_button". That is not a real place kind, so the place the user names and schedules there is probably not saved the way it would be if added from the places screen. Saving a new place from chat should behave exactly like adding one on the places screen: it is sent as a custom place with its name, coordinates and chosen days, and then it appears in its own tab on the places screen.

In ChatFragment, buildPlaceList assembles the list handed to MyPlaceAddModiActivity. Home, school and academy occupy fixed slots and other server places are appended. If the list has fewer than 10 entries, it then appends PlaceData("", "add_button"). The tap handler edits places.get(1), the school slot, only when the first address line is non-empty, contains the fixed text and slot 1 still has id -1. Otherwise it edits the last entry, so in the usual case the editor receives that "add_button" entry as the place to fill in.

The cause is the tab type. "add_button" reads like a marker for a list row, not a place kind, so the editor and the add request probably treat it differently from a genuine custom place. The places screen adds a new custom place when the user adds one. Chat should hand over the same thing, so I will change the appended entry to PlaceData("", "custom"). The other option is to keep the marker and translate it inside the editor or at save time. That puts special-case knowledge about chat into the editor, and I would rather the list already hold the kind of place the places screen creates. I still need to search the project for other checks on "add_button", for example in adapters or the editor, and see whether any of them depend on this entry.

The selection logic stays as it is. The school branch still edits slot 1, the size check stays below 10 so the list never exceeds 10 entries, and the fixed-slot and append ordering in buildPlaceList is untouched. The two comments describing the last entry as "add_button" need rewording, both in the tap handler and in the buildPlaceList javadoc example, which becomes home, school placeholder, academy, academy, custom, new custom (6 entries).

The existing test in ChatFragmentTest asserts that the editor intent carries tabType "add_button". That assertion goes, and I keep the latitude check. The old test also faked a result carrying a "school" tab type and then checked a preference for the last tab. That tested a made-up return value rather than what the user does, so I will drop it along with the now-unused Activity and PrefsHelper imports.

I will drive the real editor instead. The test starts MyPlaceAddModiActivity with the captured intent and taps the name row. It types "Playground" into the input and finishes with IME_ACTION_DONE. It picks Saturday, confirms the start-time and end-time dialogs, taps the confirm button and settles. Then it awaits the /api/place/add_my_place request and asserts the query parameters: name is "Playground", tabType is "custom", latitude is "37.5", longitude is "127.0" and sat is "true". Reading these through HttpUrl.queryParameter keeps the assertions independent of parameter order.

Finally, the test feeds the editor's actual result code and intent back to the chat activity and starts the MyPlaceActivity it launches. It scrolls rv_activity_my_place_listview to position 3, which is the tab after home, school and academy, idles the main looper and asserts that "Playground" is shown. That pins the whole flow: a place saved from chat is a custom place and appears in its own tab. If the places screen orders tabs differently, position 3 will need checking.